The mouse-wheel smooth-scroll helper in settingslib's widget package is written against unclear, cryptically named types for its lifecycle hookup and its pixel rounding. Its start and stop callbacks have odd names that take no owner. As a result, it probably cannot be registered as an ordinary AndroidX lifecycle observer. A running wheel fling may not be halted when the host stops, and the file is hard to read or maintain. It should work with the standard AndroidX lifecycle so that a fling ends on stop and everything is torn down on destroy. Its scroll rounding should stay as it is today.

Today `MouseWheelSmoothScrollHelper` implements `Choreographer.FrameCallback` plus an interface named `g_2`. It keeps its owner in a field of type `u_2` and reads the owner's lifecycle as an `r_2`. I can't tell what these names mean from the names alone. In `doFrame` it adds `scrollVelocity * elapsedSeconds` to `pendingDeltaY` and decays the velocity by `exp(-4.8 * elapsedSeconds)`. It then takes a whole-pixel amount through `a_2.a(pendingDeltaY)`, subtracts it, and then scrolls that, so the fraction carries over to later frames. `onDestroy` stops the loop, clears the generic-motion and touch listeners, and removes itself from the owner's lifecycle before dropping the owner. `onStop$1` calls `stop()`, and `onStart$1` does nothing.

The need is that these callbacks and types don't line up with the AndroidX contract. `onPause`, `onResume` and `onDestroy` take an owner, while the start and stop hooks take none and carry a `$1` suffix. A real `DefaultLifecycleObserver` would never call them. If the helper were registered with an AndroidX `Lifecycle`, the stop callback would probably fall through to the interface default, and a fling could keep posting frame callbacks after the host stops. Readers also can't tell from `a_2.a` what rounding happens.

I'll make the class implement `DefaultLifecycleObserver` directly. The field will become a `LifecycleOwner`, and the removal in `onDestroy` will go through a `Lifecycle`. Start and stop become `onStart(LifecycleOwner)` and `onStop(LifecycleOwner)`, with `onStop` still calling `stop()`. I could wrap the helper in an adapter instead, but the class already has the full observer shape, so fixing the signatures is simpler. For rounding I'll call `MathKt.roundToInt` rather than switching to `Math.round` or a cast. That keeps the name honest about what it does, and I'll update the comment on `pendingDeltaY` to match. I intend this to keep the current pixel behaviour rather than change it.

Edge cases stay as they are. The null checks on the owner and on `getLifecycle()` in `onDestroy` remain, so teardown without a recorded owner still works. Fractional carry still means a sub-pixel velocity eventually produces a one-pixel step. Elsewhere, I still need to check where the helper is attached. Whoever sets `lifecycleOwner` and calls `addObserver` must now pass AndroidX types, and the module needs the lifecycle and Kotlin stdlib dependencies available. The touch listener and the item-touch listener call `stop()` on `ACTION_DOWN` and never consume the event, so they need no change.

A test should drive a real `LifecycleRegistry`. It should move the lifecycle to stopped during a fling and check that frame callbacks cease. Moving it to destroyed should leave the observer unregistered, the listeners cleared and the owner nulled. Another case should feed small fractional deltas over several frames and confirm that the whole pixels scrolled add up to the accumulated distance within rounding. Finally, an `ACTION_DOWN` should stop the fling without being consumed.